Accepting an order sends the values to the wrong places. DriverApiClient passes the order id first and the retry count second, but the accept-order API methods expect them the other way round. Both are ints, so it compiles, yet the request goes to the wrong order with a wrong "retry" header. The order id should reach the URL path and the retry count the header, for both the Call and the Observable variants.

Right now acceptOrder and acceptOrderObservable both declare the @Header("retry") int first and the @Path("order_id") int second. DriverApiClient passes the order id first, and both types are int. So Retrofit puts the order id into the "retry" header and the retry count into {order_id} in api/dbx/orders/{order_id}/accept. Nothing fails at compile time, and the server receives a request for the wrong order. I could reorder the arguments at the call sites. I would rather make the interface match how DriverApiClient already calls it, and state that order in the Javadoc. The two methods must keep the same parameter order, since the comment promises they take the same arguments.

Any other caller that passes retry first still needs a look. After the swap it would break in the same silent way, because ints swap with no compile error. That is the main risk with this change. A test should send a request through a mock server with distinct values, such as order id 42 and retry 2, for both variants. It should check that the path is api/dbx/orders/42/accept and that the header reads "retry: 2".